The main player screen no longer builds against the reorganized player and music-library code. The playback controller, song loader and screen-size helper have moved, and several calls it relies on have been renamed: the search view, the popups, song ids, artwork storage and skin saving. It also registers its broadcast receiver through a compatibility helper we no longer want to depend on. Separately, a fresh install should show the skin chooser before the main screen ever appears. Without these fixes the app cannot ship, and new users skip choosing a look.

The main activity is the hub that everything else was reshuffled around, so most of the work is following the new names. The controller now lives under the playback package. The song loader moved into a loader package, and the display helper is now the screen-utils class with dp2px and screenWidth. Songs expose getId instead of getSongId, and that change touches the track-change check in the UI update, the artwork dialog's three options, the gallery result handler and the queue filter. The obscure single-letter search view calls (a, c, d, e) become setSubmitOnClick, isSearchOpen, showSearch and closeSearch. The banner pager's anonymous a_2 callback becomes OnItemClickListener with onItemClick. I keep every call site's meaning: the pager click stays a no-op, and back still closes search first when it is open.

The popups need the same care. The equalizer popup's refresh and listener calls become refresh and setController. The option popup's release, refresh and show become releaseViews, refreshOptions and dimBackground. Opening the options now goes through showSongInfo. Play/pause changes argument order: it now takes the song list before the position, and I must not flip them. Skin switching goes through BaseApplication.setSkinId and EqSettings.saveSkinId. The skin-changed action constant is now ACTION_SKIN_CHANGED, and both the filter and the dispatch in the receiver have to use it, or skin changes silently stop recreating the screen.

Artwork saving changes owner. The key and update-action lookups by location type move into a separate artwork helper, and EqSettings stores the path through saveArtworkPath. The per-location keying the comment describes stays, and so do the artwork_position extra and the broadcast. The new ActionUtils restoreDefault writes through the same saveArtworkPath and lookups, so restoring the default and saving a picked image agree on keys.

The queue filter used to call addToQueue(song, false). The controller now offers addToPlaylist with a context and a list, so I pass a singleton list per matching song. Batching everything into one list would mean fewer calls. But keeping the per-song call leaves the existing loop and duration check where they are, which is the smaller behavioural step, and I am not sure yet how addToPlaylist behaves with larger lists.

For registration I drop ContextCompat.registerReceiver. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument registerReceiver, where the flag does not exist. Only our own app sends these actions, so behaviour should match.

The first-run chooser goes at the very top of onCreate, right after super. If EqSettings says no splash skin has been chosen, I start the chooser, finish and return before initWindow or any view setup, so nothing half-initialised leaks. The chooser is meant to start this screen again, so it probably has to record the choice before doing so, or the two would bounce forever; that still needs a look on its side. onDestroy will run for the finished instance, and it presumably has to cope with popups and receivers that were never created.

A test should pin down four things. A fresh install lands on the chooser and the main screen finishes without registering anything. Once the choice is saved, the main screen proceeds normally. A skin-changed broadcast still recreates the activity. A saved artwork path is read back under the same key for the same location type and song id.